The main screen does not react to authentication events from the LiveConnect core. Examples are a session ending or a sign-in state changing while MainActivity is set up. Users can be left on a screen that no longer matches their real auth state. The screen should respond to these events whenever it is initialised.

During initialisation the activity clears the back stack and initialises the main notification manager. It then initialises LiveConnectCallController and registers callHandlingListener with it. Nothing here connects the activity to the core's authenticationManager, so authenticationListener probably never hears auth changes from this path. I'll hook the listener in at the same point, next to the call controller setup, because that is where the activity's other core listeners are wired.

This setup code may run more than once in the activity's lifetime, for example on re-initialisation or a new intent, so registering blindly could stack duplicate listeners and fire callbacks twice. I'll unregister before registering, which keeps exactly one registration. Both calls are guarded with safe calls, because LiveConnectCore.getDefaultInstance() and its authenticationManager may be null. I still need to check that authenticationListener is unregistered in teardown. A test should confirm one callback per auth event after repeated initialisation, and no crash when the core instance is missing.